Several UI tests reach into list rows by hand. Each one looks up the RecyclerView, sometimes forces a measure and layout pass with made-up sizes, then pulls the view holder at a position with a non-null assertion. In the MySchool jobs tests this happens three times, including a nested item list inside an inventory category row. The code is noisy and easy to get wrong: one place lays out the list and another does not. I want these tests to get a row's view in one short, consistent step, nested lists included, so they read like what a person does on screen.

Today the inventory test in MySchoolJobsTest fetches `rvInventoryList` and, after `clickRow`, takes the view holder at position 0. It finds `rvSubItemList` inside that row, calls measure(0, 0) and lays it out at 1080 by 2000, and only then sets the quantity to "7" on the first item. The registration checklist test does a similar lookup on `rv_registration_checklist` at position 1, without any layout pass. It uses that lookup once to tick `chk_list` and again, after reopening the page, to assert the box is still checked. StartScreensTest does the same dance with a 1080 by 4000 layout. The cause is the same in each place: a RecyclerView under Robolectric has no view holders until it is laid out, so each test patches that locally, or skips it and relies on `clickRow` having already done it.

I will put a single row lookup on the driver. It takes a list id, a position, and optionally a parent view, so a nested list can be found inside an outer row. It should measure and lay out the list before asking for the holder, and fail with a readable message rather than a bare `!!`. The optional parent matters because `rvSubItemList` exists once per category row, so looking it up by id across the whole page could pick the wrong one. MyStaffJobsTest's `rowOf` already shows the measure, layout and holder pattern inside a wait, but it searches by text and stays as it is. Only its private text walker moves onto the driver's `texts(v)`.

With the lookup moved, the `RecyclerView` import in this file is no longer needed. The same cleanup goes in alongside it: a shared `back()` on the driver replaces repeated `onBackPressed(); idle()` pairs. StartScreensTest should also use the row lookup, since its notification list sits in a dialog and the lookup has to find views there too. That probably needs a check.

The tests should still prove the same things. The quantity entered in the first sub-item is submitted and the saved message appears. The ticked checklist item at position 1 is saved and shows as checked when the page is reopened. The two notification titles come back in order.